The textured-quad helper in GuiMainMenu, like its counterparts in the other GUI screens, clutters every vertex call with redundant (double) casts on texture coordinates that are already doubles. This makes the code noisy and likely trips redundant-cast warnings. The calls should read plainly and render exactly as before.

In GuiMainMenu the helper computes f and f1 as doubles (f1 is 1.0 / (double) textureHeight) and then passes u * f, (u + width) * f, v * f1 and (v + height) * f1 to func_78374_a, each wrapped in an explicit (double) cast. Any arithmetic with a double operand is already a double, so those casts do nothing. The casts on the x/y position arguments, which are probably ints, do nothing either, since an int argument widens to double on its own. Those are left as they are anyway, so the position expressions remain unchanged.

The same copy of this helper shows up in GuiHideout, GuiRagman, GuiHeating, GuiStashUpgrade, GuiIntelligenceUpgrade, EFTGuiIngameMenu and GuiSkierSell. I'll make the identical cleanup in each so they don't drift apart. GuiModingSMG has a related redundant cast on zLevel. I'm not changing behaviour, so I won't add a new test. A quick visual check that the main menu textures still map correctly is enough, because the values passed are bit-for-bit the same.